The bwmessage response classes do not agree on one phone-list entry type. UserMapResponse and UserMapResponseExt carry CommonPhoneEntry, while MapEntryManager uses NameNumberEntry. Callers such as BroadWorksUserClient have to juggle both. All of them should carry the single shared CommonPhoneListEntry type, so maps can move between them without conversion.

UserMapResponse keeps a flag and a Map<String, CommonPhoneEntry>. Its constructor takes that map, and getEntries hands it back. The sibling MapEntryManager has the same structure but is keyed to NameNumberEntry. BroadWorksUserClient builds an otherEntries map of CommonPhoneEntry values and passes it on. Because the classes hold different entry types, one map cannot serve both response holders. The fix is to move everything onto CommonPhoneListEntry. I'm not adding a conversion layer, because UserMapResponse only stores and returns the map and does no type-specific work.

In this file the change is mechanical: the import, the field, the constructor parameter and the getEntries return type. The class logic stays the same. UserMapResponseExt passes its arguments straight to super, so its constructor signature has to change with it. Any caller that reads getEntries, or builds the map passed in, probably still uses the old type and needs a look. A compile of the module is the main check. A small test should confirm that the map passed to the constructor is the same instance getEntries returns.